The discount payment screen misbehaves in several ways. Checkout analytics are skipped whenever no deal-of-the-day voucher exists, so most checkouts are never logged. When loading payment info fails or throws, nothing happens: the progress dialog keeps spinning and no error appears. The points the user has left after redeeming ignore the reduced points value of an applied promo code. The progress dialog also stays on screen once the create-payment response arrives. The screen should log every checkout, show errors, compute remaining points correctly and dismiss the loader.

Right now the checkout analytics block only runs when selectedPaymentOption, offerDetails and dealOfDayVoucher are all non-null. The voucher only matters for the dirham value argument, and that argument already falls back to offerDetails.dirhamValue when dealVoucherCount is zero. So I'll drop the voucher from the outer guard. I'll also move the null check into the when branch, so the voucher's dirhamValue is used only when dealVoucherCount > 0 and the voucher exists. Otherwise it falls back to the offer's value. I'll update the comment above the guard to say that only a payment option and offer details are required.

In the payment-info result handler, the Failed and Exception branches are empty. The user sees an endless loader and no feedback. I'll follow the pattern the Logout branch already uses and call hideProgressDialog() first. For Failed I'll call onMambaError(MambaError.OTHER) and put the server message into binding.clMambaErrorLayout.textviewErrorDescription. For Exception I'll pass the exception through getMambaError so the error type fits the cause, such as a network error. I still need to check that onMambaError doesn't overwrite the description text after I set it. The ordering matters here.

userLeftPoints currently subtracts pointsValue even when a promo code has set a lower newPointsValue. I'll subtract promoCode?.newPointsValue when it's present and pointsValue otherwise, converting both to Double. The existing guard stays as it is: a non-null response and userAvailablePoints > 0.0. In the create-payment handler I'll hide the progress dialog as soon as a response exists, before branching on paymentstatus. That covers the -1 and 1 paths to openDiscountSummary and the generic-error path. A null response still needs a look to see whether anything else dismisses the dialog there.

Tests should cover several things. logCheckOut should fire with offerDetails.dirhamValue when there's no voucher. It should use the voucher value when one exists and dealVoucherCount is positive. A Failed payment-info result should hide the loader and show the message. An Exception result should map through getMambaError. Remaining points should use newPointsValue when a promo code is applied and pointsValue when none is.